Code in this package still reaches resources through the AppResources holder classes, such as AppResources.StringRes.Invite, and not through the standard generated R class. Resource access should move to R across the codebase, so references follow the usual Android convention and stay in step with the resources the build generates.

InviteClickListener builds an InviteText and a ShareInfo tagged "discoverBannerAddFriends". It then opens the share sheet with a title it reads through context.getString(AppResources.StringRes.Invite). The only tie to AppResources is that one string lookup and its import. So the work here is small: import com.cyvabex.R and resolve the title as R.string.Invite. The share call, its arguments and the Activity cast stay as they are.

I want R itself rather than keeping an alias layer that only forwards to it. Other classes are being moved the same way: ContactAdapter for view ids, drawables and colours, FindFriendsInviteActivity for layouts, view ids and strings, AboutHelpActivity for xml, layout, id and string references. I still need to check that every remaining AppResources user is converted and that each name exists in R. That includes resources whose names are capitalised, such as Invite, which must match exactly. If the holder class becomes unused it can probably go. A build is the main check. A simple test could also confirm the share sheet title resolves to the Invite text.